The "other contract" screens mishandle the approval flow in two ways. On the new-contract form for a labour contract, when the backend says a flow must be chosen, turning the flow switch off and back on lets the contract be saved with no approval process picked. Saving should still be refused with "审批流程不能为空！", and nothing should be sent to the server. On the edit form for a labour contract, the flow lookup should ask for the labour flow, using the same flow type as new labour contracts, so the right approval processes are offered.

On the create screen, the contract-code response (getlwcode) carries isChonseFlow. When it is 1, the screen shows the process picker row, check_process_rela, and loads choices from checkischonse. The save check should then stop the user until a process is picked. My guess is that the createcontract_sw listener rewrites the "flow required" state when toggled. Switching it off probably clears the requirement, and switching it back on probably does not restore it. The second press should bring back exactly the state the backend asked for. I should not invent a new requirement, and I should not leave an old process selection behind. Before I pick a fix, I still need to check how the switch and the save validation share that state.

For the edit screen, I expect the checkischonse call from EditOtherContractActivity, for type 4 (劳务合同), is built differently from the one on the create screen. That would explain why it asks for the wrong flow. It should send the labour flow type, 33. I want the type chosen in one place from the contract type, not hard-coded separately in each activity, so create and edit cannot drift apart again.

The create test needs to pin down the full sequence. I load a labour code with isChonseFlow switched to 1 and answer checkischonse with a flow list. I wait until the code field shows LW-2026-008 and the process row is visible, then toggle the switch twice. I fill in the name and amount, and return a contractor through the picker result (request 256). Pressing contractsave_btn must show the toast "审批流程不能为空！", and no addv2 request may reach the server. Without that second check, the test could pass even though a request still went out.

The edit test uses the existing openForm helper with detailv1, labour_contract and editv2. Because the flow lookup is asynchronous, it waits until a checkischonse request has arrived before asserting its type parameter is "33". The create test also needs the View import so it can compare against View.VISIBLE.